The broker client builds and takes apart its encrypted envelopes with array helpers reached through `h4.k_2`, under short names like `f0` and `Z`. Nothing in those names says what they do. Someone reading the key split, the associated-data layout or the payload slice has to look up each helper to learn which argument is the array and which are the bounds.

I want these byte operations written with the standard Kotlin array functions, so each concatenation and sub-range reads plainly where it is used. The bytes on the wire and every accepted or rejected reply must stay exactly as they are now.

Today every byte assembly in `BrokerClient` goes through `h4.k_2`. `f0(a, b)` appears wherever the comments say one value is followed by another: `RESPONSE_LABEL` followed by the session identity, the digest built from tag, path, a zero byte and own public key, the sent body of public key plus sealed request, and the response associated data. `Z(from, to, array)` appears where a sub-range is taken: the two halves of the derived key, the payload after the metadata, and the envelope after its magic prefix. What these helpers do can only be inferred from the comments beside them. The range helper takes its bounds before the array, unlike every familiar slicing call.

The need is for this code to be readable and reviewable, with no change in behavior. Kotlin's `ArraysKt` already provides `plus` for concatenation and `copyOfRange(array, from, to)` for slicing. Both are well known, so anyone checking the associated-data layout against the comments can do it without hunting down `h4.k_2`.

I could wrap the helpers in local methods with better names. That adds a layer of our own for something the standard library already covers, so I'll call `ArraysKt` directly, as `PacketHelpers` also does now.

The real risk in this swap is argument order. `Z` takes `(from, to, array)` and `copyOfRange` takes `(array, from, to)`, so every call site must move the array to the front and keep `from` and `to` in place. The derived-key split must stay `0..32` for the request key and `32..64` for the response key. The payload slice must start at `metadataLength + 8` and run to `opened.length`. The envelope slice must start at `envelopeMagic.length` and end at `responseBody.length`. That last slice is only reached when the body is longer than 32 and at most 131104 bytes and starts with the magic, so its start never passes its end.

`plus` keeps the receiver's bytes first, which matches `f0`'s first-then-second order as the comments describe it. The nested digest must still come out as tag, path, zero, public key. I should still confirm that `Z` throws on a bad range the same way `copyOfRange` does, or at least that no caller depends on a quieter failure.

Other files use `h4.k_2` too. `PacketHelpers` uses `Z`, `S` and `W`, so the same replacement goes there and its `h4.k_2` import can go. `W` carries a trailing integer whose meaning is unclear, so each of those copies should be written out explicitly as a full copy of the source into the destination offset. The offsets 0, 28 and 307228 need to stay put. Once nothing references `h4.k_2` it may be removable, but that needs a search first.

A test should pin the exact bytes. With a fixed key pair, nonce, broker tag, path and request body, the sealed body, the response associated data and the derived halves should match fixtures captured from the current code. A sealed reply built with that response key and associated data should open. The same reply should fail to open if one byte of the associated data changes, or if the magic prefix is dropped from the slice. A reply whose metadata length is known should yield exactly the payload bytes after `metadataLength + 8`.